On the promotions screen, tapping a promotion cover does nothing the user can see. The cover's image is passed along internally, but nobody acts on it. A tap should open that promotion's image in a bottom sheet, so users can actually view the promotion they picked instead of getting no response.

Right now PromotionActivity builds its list, observes promotionList into the adapter, and the adapter's tap sends the cover's image address to coverEvent. The activity never observes coverEvent, so every tap is dropped. The fix is to observe coverEvent in onCreate, next to the list observer. That observer shows a bottom-sheet fragment, ReferralCallbackFragment, which loads the address into a SimpleDraweeView, passing the string under the "STRING" argument key that the fragment reads. The sheet goes through showDialog on supportFragmentManager rather than a new activity, because a sheet is lighter and matches how other UI events are shown. I note it as UiEventConsumer kind 26, and I also update the class doc so it no longer says a tap only feeds coverEvent.

The sheet's height is set in onResume so the image isn't squashed. A null or empty address would leave the image blank. I don't handle that specially. A test should tap the second cover and check three things: the sheet is found under the tag "ReferralCallbackFragment", its image URI is "promo_2", and it has a non-zero height. The tag depends on what showDialog uses, which probably is the class name. I should check that.